The selected project's version freshness and its search settings are computed by ad-hoc helpers on the project itself, bypassing the dedicated version mapper and search parser. As a result, malformed search JSON is thrown instead of being logged and emitted as a stream error, and the logic lives in two places. Both streams should go through the shared mapping and parsing path.

Today `VersionRepository` maps each selected project through `project.versions(baselineVersions)` and `project.search(...)`. Both parse Remote Config JSON inline, so the crash logging and error emission in `AppSearchConfigParser` never run. `VersionFreshnessMapper` cannot be plugged in either. It implements an `rx.Mapper` and casts the entry to `config.VersionEntry`/`StringValue`, but the stream produces `project.remoteConfig().all`, a map of `FirebaseRemoteConfigValue`. I will make the mapper an RxJava3 `Function<Object, Object>`, cast `supported_versions` to `FirebaseRemoteConfigValue`, and call `asString()` directly. Then I can delete the two project helpers instead of keeping duplicate comparison logic. The mapper is Java and reads `owner`, so `logTag` and `baselineVersions` on the repository probably need to become `@JvmField` public fields. The search streams switch to `getString(...)` followed by `flatMap(AppSearchConfigParser(this))`.

There is one edge case. The old helper treated an empty string as missing. Now a null map entry or an unparsable mapping falls back to the baseline, and a present but malformed JSON value makes `new JSONObject` throw, which the catch rethrows. Whether `getAll` can hold an empty `supported_versions` value still needs a look. Tests should pin these behaviours: FreshEnough when the key is absent, BelowMinimum and BelowRecommended for newer remote versions, and an error emission plus `recordException` for bad search JSON.